The account switcher drawer presenter talks to Play services through short, unclear type and method names: the client field, the connection callback and failure listener it implements, the result callback it hands to the owners load, and a helper used to compare saved account names. Its callback overrides have names like h, cE and a, which do not say when they run. The shared Play services listener and client types are taking their documented names across the codebase, and this presenter has to follow them so it still compiles and can be read and maintained.

Today the presenter holds its client as an `n`, implements `p`, `q` and `y` next to the people account switcher interfaces, and overrides `h(Bundle)`, `cE(int)`, `a(ConnectionResult)` and `a(x)`. It registers itself on the builder with `c((p)this).c((q)this)`, unregisters with `b((p)this)` and `b((q)this)` both before rebuilding the client and on teardown, and attaches itself to the owners load with a bare `.a(this)`. The saved account check in state restore calls `ae.b(oldAccount, selectedAccountName)`. Nothing in those names says which callback is connect, suspend, failure or result.

The listener and client types are being renamed to their documented names in other classes too: `ConnectionListener`, `ConnectionManager` and `WearCardSyncer` now implement `ConnectionCallbacks` and `OnConnectionFailedListener` and override `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Once the interfaces carry those method names, this presenter's `@Override` annotations on `h`, `cE` and `a` stop matching anything, so it has to move in step. I rename the overrides to `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult(Result)`, type the field as `GoogleApiClient`, and call `setResultCallback(this)` on the pending owners load.

I deliberately keep the scope to the common API surface and the equality helper. The builder class `com.google.android.gms.common.api.o`, its `a(...)`, `c(...)` and `ayA()` calls, the client's `b(...)` unregister method, and the people classes such as `f_2`, `g_2`, `d_2` and the accountswitcherview interfaces stay as they are; `ConnectionManager` and `WearCardSyncer` still use `o` and `ayA()` as well, so renaming those here would get ahead of the shared code. The string comparison moves to Guava's `Objects.equal`, matching how the other classes switch to `ImmutableSet.of` and `Preconditions`.

The explicit casts still matter. The presenter implements both listener interfaces, and the builder's `c` and the client's `b` are probably overloaded per interface, so `(ConnectionCallbacks)this` and `(OnConnectionFailedListener)this` pick the overload exactly as the old casts did. `onResult` still receives the general result type and casts it to `com.google.android.gms.people.g_2`, so that cast stays. For the account check, `Objects.equal` is null safe, which matters because `loadSavedAccountName()` and the saved `shared:old_account_name` string can both be null; I expect it to behave as `ae.b` did, but I should confirm that helper was plain null-safe equality before relying on it.

The bodies do not change: `onConnectionFailed` still turns off the drawer view via `fJ(false)` and clears the account lists, `onConnected` still resets `playServicesErrorCode` to 0 and updates the error view, and `onConnectionSuspended` stays empty. The imports for `n`, `p`, `q`, `x`, `y` and `ae` go away. I still need to check for other callers that reach these methods by their old names, for example any place that calls the presenter's `a(ConnectionResult)` or `h(Bundle)` directly, and any subclass or anonymous wrapper.

A test should pin down that building the client registers the presenter so a simulated connect reaches `onConnected`, a simulated failure reaches `onConnectionFailed` and clears the drawer, and a completed owners load reaches `onResult`. It should also cover the restore path: same saved and stored account name (including both null) triggers no `selectAccount`, while a differing name, with `drawerActions` set, does.